The IP settings dialogs misbehave in several small ways. When an old gateway is passed in, its boxes open empty, so the user has to type it again. If a user deletes the digits of a value like "-5" and leaves just the sign, pressing OK throws an exception instead of showing the usual range error. When the PC's network card address or mask is empty, OK also throws, where it should ask for confirmation. Pasting an over-long value into an empty box is accepted. The default constructor also creates a stray frame. All of these cases should behave like the normal ones.

Today `ChangeIPSettingsDlg2` fills the address and mask boxes from the strings it is given, but never touches `gtWay`. The `oldGateWay` value reaches the dialog and is then ignored on screen. I'll tokenize `oldGateWay.trim()` on dots, the same way the mask is handled, and set each gateway box in turn. An empty old gateway gives no tokens, so the boxes stay empty as they do now. The sibling `ChangeIPSettingsDlg` has the same gap and gets the same fill.

The three validators call `Integer.valueOf(value)` after the empty check. The comment there assumes the document filter only leaves parseable text. That is not quite true: "-5" passes the filter, and deleting the 5 leaves a lone "-", which makes `valueOf` throw. Catching the exception in each validator would be repetitive, and `ChangeIPSettingsDlg`, `ChangeIPAddress` and `SolneVo` parse octets the same way. So I'd rather have one shared helper in `HelperUtility` that returns -1 for anything unparseable. The existing `number < 0` check then rejects it with the normal Invalid_IP_Address, Invalid_IP_Mask or Invalid_Gateway message, and no new error path is needed.

The subnet comparison in the OK handler runs `checkIfIPaddressAreWithinSameSubnet` on `networkIpAdd` and `networkIpMask` from the constructor, and its comment admits the check throws unless those are dotted decimal. The test-style construction with empty card strings hits exactly that. I won't rewrite the check itself. I'll call it inside a try, and treat a `NumberFormatException` as "not the same subnet". The reasoning is that if we can't tell, the safe default for the user is to be asked. The existing Yes/No prompt then runs: No keeps the dialog open, and Yes or closing the prompt accepts.

In the inner document class, `insertString` takes the `nLength == 0` branch and assigns `sCurrent = str` without ever checking `maxCharacters`. A paste of too many digits into an empty box is therefore accepted. Adding `str.length() <= maxCharacters` to that condition sends long inserts into the else branch. There `nLength + str.length() > maxCharacters` beeps and empties the insert, so the later parse sees the unchanged (empty) text. `ChangeIPAddress` has the same shape and should get the same guard. Separately, the no-argument constructor passes `new Frame()` as owner, which probably leaves a hidden frame behind. Passing `null` gives an ownerless dialog and no stray window.

Tests should check several things. A dialog built with an old gateway shows its four parts in the gateway boxes, in both settings dialogs. A box holding only "-" yields the range error on OK, not an exception. A dialog given empty card address and mask shows the Confirm prompt on OK, and Yes closes it without cancelling. An over-long paste into an empty box leaves it empty. The existing same-subnet path, where OK closes directly, should keep working.